A text-content lambda built for kind 8 never shows the media text: with no branch for that kind, it drops into the catch-all branch and restarts a different composable. Kind 8 should recompose `MediaComposable.MediaText` with the lambda's text, as the other kinds do for theirs.

`ContentLambda2.invoke` switches on its kind and, for kinds such as 7 and 10, recomposes a composable with `this.text` and `BitMaskUtils.updateChangedFlags(1)`. Cases 0 through 7, 9 and 10 are handled explicitly, but there is no case 8, so kind 8 falls into `default`. That branch is meant for out-of-range kinds, and its comment says it catches every kind other than 0 through 10, including negative byte values. Today the comment sits above case 10 instead of `default`, and it is also wrong, because 8 slips through as well.

I'll add a case 8 shaped like cases 7 and 10. It casts the composer, unboxes the changed integer and calls `MediaComposable.MediaText(updateChangedFlags(1), composer, text)`. I'll also move the comment down to `default`, where it becomes true. Rewriting `default` would change behaviour for the other kinds, so a dedicated case is cleaner.

A test should check three things:
- Kind 8 reaches `MediaText` with the stored text.
- Kinds 9 and 10 still reach their own composables.
- An unknown or negative kind still lands in `default`.

Whoever constructs kind 8 probably needs a look too.